The rejected-review bottom sheet for a road book's publish review does not account for the sheet failing to open, and it promises callers a dialog it may not have. It should tolerate a missing sheet, tell callers that it may return none, and still run the confirm action.

Today createRejectedDialog inflates DialogRoadBookPublishReviewBinding, wires up the insets, and calls CommonDialogs.showBottomSheet. It then treats the result as certain: the title and cancel click listeners call dialog.dismiss() directly, and the function returns a non-null CommonBottomSheetDialog. Probably showBottomSheet now returns a nullable dialog, for example when the context can no longer show one, and that still needs a look. createApplyDialog has the same pattern and is getting the same treatment, so the two dialogs stay consistent.

My plan is to make the return type nullable and use safe calls, dialog?.dismiss(), in both listeners. I prefer this to forcing non-null, which would crash, and to returning early, which would drop the onConfirm path. The cancel listener should still call onConfirm after the dismiss attempt even when there is no dialog. Every caller of createRejectedDialog then has to handle a null result. A test should pin down that a null sheet does not crash and that the click still fires onConfirm.